The upload code in MyInfoPresenter is hard to read because its local variables have throwaway names. The upload-token callback calls its bean uploadTokenBean1, as though some other token bean exists. The progress callback works with bigDecimal, bigDecimal1 and divide, which hide which value is the bytes sent, which is the total, and which is the fraction. I want these locals to have names that say what they hold, so the token handling and the progress calculation can be checked at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the token callback pulls the "uploadToken" entry out of the map into uploadTokenBean1. It takes headerUrl from its cover URL. Then it builds the form params. For QINIU it puts key and token. Otherwise it puts name, key, policy, OSSAccessKeyId, callback, and the token as signature. It then calls UploadImg with the bean's upload URL. The "1" suffix suggests a second bean, but there is only one, so I'll rename it to uploadTokenBean. The progress callback wraps currentLength and totalLength in bigDecimal and bigDecimal1. It divides them into a variable called divide, at scale 2 with ROUND_HALF_UP, and multiplies the float value by 100 to get an int. The existing comment already explains the rounding. The names make a reader work out which operand is which.

I'll rename these to current, total and ratio. The division call, the scale, the rounding mode, the int cast and the early return when view is null all stay as they are. I could also swap the deprecated rounding constant for RoundingMode, or guard the zero-total case that the comment says makes divide throw. Either would be a change in behaviour, or at least a separate decision, so I'm leaving them out to keep this a pure rename.

The renames are local to each anonymous callback. The new names must not shadow a field or a parameter in the enclosing scope. uploadTokenBean is the one to watch, since a field or method parameter of that name would make the code confusing. "current" and "total" should likewise not clash with anything captured from the outer method. Every use inside each block has to be updated together, or the code won't compile. The compiler will catch any use I miss. Nothing outside these blocks refers to the locals, so no other file needs to change for this. The same tidy-up of unclear names is probably worth doing in the Kotlin files I'm touching, such as the TextWatcher parameters and the reflective bind lookup.

Since behaviour is unchanged, any test should pin the existing outputs rather than new ones. For progress: 1234 of 5000 reports 25, a completed upload reports 100, and nothing reaches the view once it has detached. For the token path: a QINIU token yields only key and token. Any other cloud type yields the full form with the token under signature. Both hand the bean's upload URL to UploadImg.